Many of the TV tests open the app the same way. They store a signed-in account, start the app, wait for the profile list, pick the first profile and wait for the home screen. Each test repeats this sequence inline, with the same imports and timeouts. In DigiLifeTest the restart path copies it again. The sequence should live in one shared place, so a change to the start flow only needs fixing once.

In DigiLifeTest, startAgainAtEntry7 does several things in turn. It stops the driver and creates a new TvDriver, then saves the user info through SurveyPreferences. It starts the app and waits up to 20000 ms for AccountProfileActivity to have children in account_profile_list. It presses DPAD_CENTER and waits for MainActivity. PlaylistPlayerTest, GuideTest, SportScheduleTest, EventPlayerTest and PlaylistTest carry the same block with "demo01". Several of them also repeat the promotion-dismissal steps. I'm putting the startup sequence into a startToMain(account, password) helper that the test base classes can reach, and the dismissal into skipPromotion().

DigiLifeTest extends PayScreens, not TvTest, so I need to check that PayScreens inherits the helper. Its account is a field and not "demo01", which is why the helper takes the account as a parameter. In DigiLifeTest I keep the promotion handling as it is: it is conditional, with an 8000 ms wait, and only presses when the dialog appears. skipPromotion asserts that the dialog is there, so it does not fit this case. Afterwards I drop imports that are no longer used: SurveyPreferences, AccountProfileActivity and MainActivity, plus ViewGroup, DialogFragment or R where nothing else needs them. The tests should behave exactly as before, still reaching MainActivity with the same waits.